The lifecycle and callback overrides in AltasImgGridViewFrag still use placeholder parameter names such as paramIntent, paramActivity, paramBundle, paramView and paramLong. These names say nothing about what each argument is. Someone reading onCreate or onSaveInstanceState has to recall the framework signature to know the bundle is saved state or the outgoing state. The parameters should carry the conventional Android names, so the fragment reads like ordinary framework code and matches the descriptive names being used across the project. Behaviour, including saving and restoring the image list under "IMG_DATA", must not change.

The fragment overrides onActivityResult, onAttach, onCreate, onItemClick and onSaveInstanceState, and each takes parameters with generic names. In onCreate, paramBundle is read for "IMG_DATA" to replace imgList before initViews hands the list to the adapter. In onSaveInstanceState, a different paramBundle is written with the same key. Both methods use the same name, which hides that one bundle is incoming saved state and the other is the outgoing state. That makes the save/restore pairing harder to follow than it should be.

I'm giving each parameter the name Android's own signatures use: data for the result intent, activity in onAttach, savedInstanceState in onCreate, view and id in onItemClick, and outState in onSaveInstanceState. I'm following the framework convention rather than inventing names tied to this fragment, because anyone familiar with Fragment and AdapterView recognises these at once. This is the same kind of cleanup happening elsewhere in the codebase, for example context, attrs and defStyle in ShareComponent. Only parameters are renamed. Fields like imgList, pendingImg, callback and lockMode stay as they are, as do the "JRSEN" logging and the onItemClick body.

A rename inside a method body is purely local, so nothing outside this file depends on it. The overrides still match the superclass signatures because Java ignores parameter names there. The risk is missing one use, which would break compilation. The existing comments about restoring before initViews and remembering pendingImg still hold. No new test is needed. A check that rotation or process recreation keeps the image list would confirm that what goes into outState under "IMG_DATA" comes back through savedInstanceState.